The comment list view builds its layout with bare numbers like -1 and -2 for widths and heights. The related detail page and album views do the same, and the exit dialog passes -1 to setResult. Readers have to remember what each number means. These should read as the named Android constants, with layout and behaviour left exactly as they are.

In WeShopCommentListView, the filter icon, the PullListView, the comment EditText inside the bottom bar, and the bar itself are added with LayoutParams built from -1 and -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT changes nothing at runtime. Zero sizes paired with a weight are real values, so the 0 in the weighted params stays. This class extends LinearLayout, so the unqualified LayoutParams already resolves to LinearLayout.LayoutParams, and the constants can be used the same way.

I'm not adding a local constant or helper. The framework names are already the clearest option. The same cleanup goes into WeShopDetailPageView, where I qualify with LinearLayout.LayoutParams because that class is a ScrollView. It also goes into WeShopAlbumView and into the setResult(-1) call in main, which becomes RESULT_OK. Computed sizes like screenWidth fractions and dipToPx stay as they are. Since the values are identical, I don't expect a dedicated test. A quick check that each screen still lays out as before is enough.